Our code has two dialog helpers, DialogUtils and DialogUtil, and call sites in the reward egg view and the voice room screens use them inconsistently. We want a single dialog helper across these callers, so that showing and dismissing dialogs goes through one consistent, exception-guarded path. Behaviour should not change: the guide and success dialogs still open and close at the same moments.

In RewardEggView, the guide dialog is shown with DialogUtils.show when the golden egg guide opens. When the user cancels, or after the gold success dialog appears, it is dismissed with DialogUtils.dismiss, and the success dialog is also shown through DialogUtils.show. The theatre fragments call DialogUtils.safeShow, and VoiceDialog calls DialogUtils.show. DialogUtil already wraps showing and dismissing in showDialogSafely and dismissDialogSafely, which catch exceptions and report them to CrashReport. I want one helper, so I'll move everyone onto DialogUtil.

Renaming every caller to showDialogSafely would be more intrusive than needed. Instead I'll add two thin aliases to DialogUtil, safeShow and safeDismiss, that delegate to the existing methods. The theatre callers then keep the short name they already use. safeShow returns the boolean from showDialogSafely. Callers here ignore it, just as they ignored whatever DialogUtils.show returned.

In this file it is a straight swap of the import and four call sites. The guideDialog dismiss path needs care because that dialog may be null or already gone. I still need to check that dismissDialogSafely tolerates a null or detached dialog, as DialogUtils.dismiss probably did. Any other DialogUtils imports elsewhere need the same switch. A test should pin down that the guide dialog closes on cancel and when the success dialog shows, and that a dismiss after the activity is finishing does not crash.